The reminder helper is hard to read because it relies on bare numbers where Android already names the meaning. The API level checks say 26, and the receiver registration passes a literal 2 for the exported flag. It also has throwaway locals that only feed the next line. I want the same behaviour expressed with the platform's named constants and without the redundant temporaries, so the code says what it means and is easier to audit. This should match the cleanup happening across the playback code.

Today the notification path in ReminderUtils gates two things on `Build.VERSION.SDK_INT >= 26`: creating the "reading" channel and choosing the channel-aware `Notification.Builder` constructor. `registerExportedReceiver` passes 2 as the flags argument to `registerReceiver`. Both are correct, but a reader has to know that 26 is Oreo and that 2 is the exported-receiver flag. The comment above `registerExportedReceiver` even says it registers with the exported flag, yet the call never names it. The title and body building also parks `passage.optString("detail")` and `verse.optString("ref")` in locals that are used exactly once.

The fix is purely cosmetic. I will use `Build.VERSION_CODES.O` for both checks and `Context.RECEIVER_EXPORTED` for the flag. I will inline the two optString calls into the `append` and `getString` calls that use them. I'll keep the rest of the code path as it is: the `AudioApi.checkNotificationChannelApi()` call, the generic fallback, and the builder chain. The other classes are getting the same treatment, with named wake-lock, foreground and start-command constants, so this keeps the codebase consistent. I also want to leave the branch structure alone so nothing about the pre-26 builder path shifts.

One thing to confirm is that `Context` is imported here, since the file probably already uses it for the `context` parameter. Another is that the compile SDK knows `RECEIVER_EXPORTED`. Because it is a compile-time constant, the runtime value is unchanged. A test should pin down three things. The channel is created and the channel-id builder is used only at API 26 and above. Titles and bodies for the plan, verse and generic cases come out identical. The receiver is still registered as exported.